The comment above the ticket-quantity filter in TicketFragment runs its first line past the width that other comments in the project keep to. It should be rewrapped to that width, with its wording unchanged, so the explanation reads cleanly in editors.

Inside the loop over backupTickets, a comment explains the quantity check. ANY_NUMBER_OF_TICKETS switches the filter off. Otherwise a listing needs at least numberOfTickets tickets and a quantity of the same parity, so for 2 wanted, 3 is skipped while 4 and 6 pass. Its opening line runs past the width the surrounding comments use. The fix is only to move the line breaks. The sentence text, the condition below it and the maxPrice check stay exactly as they are, so behaviour cannot change.

I keep the same words and the same three-line shape rather than rephrasing, because the example with 2, 3, 4 and 6 matches the condition exactly. Rewording it would risk drifting from the code. Comments in TicketSettingDialogFragment and LoginActivity get the same rewrap treatment alongside this, though one LoginActivity comment also swaps 100 and 101 for LoginTypeGeneral and LoginTypeFacebook, and an argument block in ZVObject is realigned. No test is needed for a comment-only change, but a build should still confirm nothing else moved.